The ad card listener is out of step with the video fragment's reworked item-listener API. The fragment's nested item handler type, its reference back to the fragment, its item-state listener field and its select method have all been renamed, so this class no longer compiles against it. Ad cards must keep reporting unbind, attach, detach and selection for their fixed position, flagged as ads, exactly as they do now.

Today the unbind, attach, detach and select callbacks each cast `controller.itemListener` to `VideoFragment.ItemHandler`. `onViewUnbound`, `onViewDetached` and `onViewSelected` read the fragment's `itemStateListener` through the handler's public `outer` field. When that listener is non-null, they call `onItemUnbound`, `onItemDetached` or `onItemSelected` with the card's `position` and `true`. `onViewAttached` calls `selectItem(position, true)` on the handler. The fragment now exposes the item-change listener type with an accessor for its owning fragment, a `playbackListener` field and an `onItemChanged` method, so those references no longer resolve. I could have kept old-name aliases inside `VideoFragment`, but that leaves two names for one concept. Pointing this class at the new names is smaller and clearer.

The behaviour stays the same. The null check on the state listener remains, the position and ad flag passed along are unchanged, and the cast is as unchecked as before. If the controller ever holds a different listener type, it fails just as it would today. Other users of the old handler names probably need the same update, and I still need to search for them. A test should check three things: attaching an ad view triggers the item-changed call with the card's position and `true`; unbind, detach and select reach the fragment's playback listener with that position and `true`; and nothing is thrown when that listener is null.